The guest application detail screen no longer builds. Its contract's model, view and presenter method names do not match what the presenter and the details activity now use. Align the contract with them so the screen compiles, and let the view show a network-error state.

Right now the contract declares these names:
- the model: getGuestItems
- the view, GuestItemsView: showLoading, showError, showGuestItems
- the presenter: fetchGuestItems

The presenter and activity use different names. The presenter already subscribes to mModel.getGuestApplyItems. The activity overrides reload() and expects a separate network-error callback. The presenter's onNetworkError override skips super, so only the view reacts, and the view needs a method for that. I'll make the contract follow the callers rather than rewrite them. That means getGuestApplyItems, reload, showMessage, showGuestDetail, a new showNetworkError, and loadGuestApply. That last name also matches CommunityContract's loadGuestApply.

Other code has to change too. The model implementation needs the new getter name. The presenter routes success to showGuestDetail and toasts to showMessage, and must implement loadGuestApply. GuestDetailsActivity must implement GuestApplyContract.GuestItemsView instead of GuestApplyView. Its stale @Override methods and any fetchGuestItems call sites need a look. A test should pin down the routing: success goes to showGuestDetail, toast to showMessage, and a network failure probably to showNetworkError.